The duty and tax liability section of the balance sheet shows a head closing total that does not match its own rows. For a GST ledger opening at 1000 Cr with a 300 Dr posting, the row shows 700, but the head total still counts things the row does not. The head total should be the sum of the rows. Also, recomputing a ledger mapping's closing amounts should work from the stored mapping, identified by its id, rather than from mapping fields sent in the request.

In the loop that builds each head's sublist, the opening total takes each ledger's opening credit, which is fine. The closing total, however, adds the ledger's opening credit plus its closing credit. Meanwhile the row itself gets setCurrentCreditBalance(creditBalance - debitBalance). So the head figure and the row figures come from different formulas, and the head can never be checked against its rows. I'll make the closing total accumulate the same creditBalance - debitBalance value the row shows, and leave the opening total as it is. Ledgers with a net debit then subtract, exactly as their negative row values do.

The controller's manageLedgerMappingClosingAmount binds a whole SocietyLedgerAccountMappingBO as a model attribute, so it runs on whatever fields the caller posts. I'd rather take a ledgerAccountMappingId request parameter and load the stored mapping. That needs a lookup by id through the service and DAO. In the DAO a plain session get by primary key is enough. The service overload just delegates and runs in a required transaction. I add it to both interfaces and drop the controller's now-unused BO import.

The test should pin down the balance sheet figures. One GST ledger opens at 1000 Cr with a 300 Dr journal and another opens at 400 Cr. Their rows should show 700 and 400, and the head's closingCreditBalance should equal the sum of all row currentCreditBalance values. The closing-amount endpoint test should call it by id, and should probably also cover a following year that has no row yet.